The YM offer-detail page crashes when it opens without an offer handed in, for example when reached by its route alone. It currently assumes its arguments and the "app_object" entry are always present. Instead it should open cleanly and show the detail page's error view, not crash.

Right now initVariable reads getArguments().getSerializable("app_object") and then calls getAdId, getAppName and getSize on the result. If there are no arguments, or no object under that key, a null dereference kills the fragment. After that, loadData calls getYMDetail whether or not the fields were ever filled. The same gap exists in the DianLe, Dr and Dm detail fragments, so I'm fixing them together. The shared FragmentOfferDetail base gets a helper that hides layout_offerwall_detail, shows layout_offerwall_detail_err, and reports whether the offer was missing.

In this fragment, initVariable treats missing arguments as a null object. mHandler and mImageLoadingListener are still created first, so later code that touches them doesn't hit null. It then returns early, leaving name and the other fields unset. I gate loadData on name, not on a kept reference to the object, because name is the field initVariable fills from it. I need to check that no other code path reads the object before loadData. A test should open the fragment with no arguments and with arguments lacking "app_object". It should assert there is no crash, that the error layout is visible, and that getYMDetail is never called.